Restoring a file from the history entry of the revision that deleted it should not touch the file's current text. Today a file that was deleted and later re-added can lose its working-copy content when the user picks the deleting revision in history and restores from it. The restore should leave the current text as it is.

The history model for a URL lists every revision that touched the file, including the one where it was removed. In that revision the path has no content. A restore that blindly reads the blob at that revision probably ends up writing empty text over the working copy, or failing in some other way that harms the file. I need to trace how `HistoryManager.restore` resolves the content for an entry. When the path is missing in that tree, restore should do nothing to the file. It should not treat the missing path as an empty file.

For the test, I build a repo where a.txt is removed in one commit and written back with "back again" in a later commit. I then find the model entry whose `RevisionIdentifier` label is a prefix of the removal commit's id, since labels are probably abbreviated. After restoring from that entry, the test asserts that the file still reads "back again\n". It also asserts that the entry exists, so the test cannot pass just because the deletion revision is missing from the list.